The test helper that opens the shopping cart screen returns as soon as one layout pass has run. At that point the cart's data may not have arrived yet. Tests that go on to read cart items are then racing the network answer and can be flaky. The helper should return only after the cart list is actually populated.

Today cartOf builds ShoppingCarActivity from the next started intent and calls Waits.until with a condition that runs layout(cart) and then returns true unconditionally. The wait therefore ends after a single layout, whatever state the cart is in. Judging by how the screen behaves, the fragment sets the adapter on its rv_shopcar RecyclerView only once the cart request has answered. That makes "a shown rv_shopcar has a non-null adapter" a good observable signal that the data is in. I'd rather check that than add a hook in production code or sleep for a fixed time.

To find the list, I'll walk the decor view tree recursively and look for a RecyclerView whose id is R.id.rv_shopcar and that isShown(), since a hidden copy could exist in another fragment. I'll also rename the wait's label to "the cart's data" so a timeout message says what was missing. This needs the androidx RecyclerView import. Layout should still run on every poll so the view tree stays current. Existing cart tests should now pass reliably without other edits, though that is probably worth confirming.